The tests and the home screen reach stored preferences and server calls through a helper with an unreadable package and single-letter method names (d_2.r, d_2.q, d_2.u). Nobody can tell what a line like d_2.q("last_sync", 0L) does without opening the helper. Callers should use a clearly named preferences helper so tests and activities read plainly.

ViewSecondaryTest uses d_2 in two places. It waits until d_2.q("last_sync", 0L) is non-zero and four Distributors are stored. Later it writes rep_id 999 through d_2.r().edit() to provoke the "Unknown rep_id 999" toast. From the call sites, q reads a stored long and r returns the shared preferences. In other callers, u starts the territory sync, B stores a long and s requests the secondary-sales view. The trouble is naming only: the behaviour is fine, but no reader can follow it. I am moving callers to app.prefs.PrefsHelper with getLong, getPreferences, putLong, getTerritoryData and viewSecondary. Every call keeps the same arguments, so the change is mechanical and behaviour should not change. I am not adding wrappers such as a setRepId helper for the tests, because that would hide the preferences edit the tests deliberately make.

Every file importing d_2 has to switch together. That covers AppTestBase, SettingsTest, AddOutletTest, AddCallsTest and ExecutiveArea, and probably other files I still need to check. Otherwise the build breaks once the old class is gone. The keys last_sync, rep_id and is_logged_in and the default values stay the same. The existing tests are the pin: their assertions on last_sync, the rep_id 999 toast and the logged-out redirect must pass without changes.